The contract-expiry reminder shifts its reference date using bare integer calendar field codes (6, 2, 1), with only a comment to explain what they mean. This is hard to read and easy to get wrong. The period arithmetic should state its calendar fields by name, with no change in behaviour, matching how the other timed-action plugins are being cleaned up.

Right now Plugin_ReminderContractExpires moves contractEnd back according to the period string. Daily and Weekly call add with field 6 and -1 or -7. Monthly, Quartal and Halfyearly use field 2 with -1, -3 or -6. Yearly uses field 1 with -1. A comment above the block maps those numbers to day of year, month and year. That mapping matches the java.util.Calendar constants DAY_OF_YEAR, MONTH and YEAR. Naming them directly makes the comment unneeded, and a wrong code would stand out when reading the line. It is also the same cleanup going into the other timed-action plugins, such as ReminderMilestone and ReminderTimeEntry, so the approach stays consistent across them.

I need to import java.util.Calendar. DateTime's add probably takes the same int field codes, so the numeric values must stay identical. The amounts, the order of the period checks, and the comparison that follows all stay unchanged. The now-redundant comment can stay or be dropped. A test should pin each period to the same shifted date as before, and include month-end and leap-year dates for the MONTH and YEAR cases.